After a successful sign-up, the register screen stays open even though the user is already logged in. It should close by itself and hand back a success result to whatever opened it, so the user lands back on the app's main screen.

Today RegisterActivity observes the view model's error LiveData, such as countryError, and shows toasts for them. Nothing reacts to the navigation event the view model probably emits after the register call succeeds. The request to auth/register goes through and the local storage reports the user as logged in, but the activity never finishes and never sets a result, so callers waiting on it get nothing. I want to observe navigationEvents, and when registrationError has no value, call setResult(RESULT_OK) and then finish(). That error check keeps the screen open if a navigation event fires during a failed attempt. I still need to look at how callers read the result and whether navigationEvents can fire for reasons other than success.

The existing sign-up test should carry this too, so I'm renaming it to say the screen closes. After the logged-in assertion, it should wait until register.isFinishing and then assert that the shadow's resultCode is Activity.RESULT_OK. Together those pin down both the closing and the result that callers rely on.